The app tests run against an in-process backend, but from inside a test we can only look at the server through the app's own screens. Scenarios such as the shop home, cart and ordering flows need to read the server's state, or prepare it, the way a second client would. Examples are checking what the cart holds after a UI action, or seeding data before a screen opens. The shared test base should offer a plain way to post a request to the backend and get back its parsed code/msg/data reply.

The abstract AppTestCase already holds the shared `server` (a BackendServer) and helpers for logging in, waiting and catching started activities. It has no way to talk to the server outside the app under test. If I went through the app's own network stack (its Retrofit service and interceptors), the check would run through the same code it is meant to verify, and it would depend on the app's login state. So I will write a small static helper that posts JSON over a bare HttpURLConnection to `server.baseUrl()` plus the path. It puts `user_token` in the body, because the backend reads the user from there, and then adds any key/value pairs passed as varargs. The reply is parsed with Gson into a JsonObject holding code, msg and data.

There are a few edge cases. Paths may come with or without a leading slash, and baseUrl probably ends in one, so I strip a single leading slash. Values are all strings, which suits this backend's form-style fields. An odd number of varargs would fail with an index error, which is acceptable in test code. Any IO or parse failure is wrapped in IllegalStateException so tests don't need throws clauses. I use the instance-style `new JsonParser().parse`, which probably matches the Gson version in use. Tests like the new shop home test can then check the server's state directly against what the screens show.